ComponentHub still relies on placeholder names from an internal support layer instead of the real library APIs: an unclear lifecycle owner type, a project-local UTF-8 charset constant, and an oddly named Func5 combine method. It should build against the standard lifecycle interface, the JDK charset and the interface's actual method name, so it matches the other classes being moved to the real APIs.

Right now ComponentHub imports fh2 and takes it in its empty attach override. The payload decoding builds a String from chunk.data with CharsetConstants.UTF_8. The five-argument combiner overrides a method called combineSearchResults, which checks for exactly five arguments and throws "Func5 expecting 5 arguments." otherwise. Other classes are moving to the real library APIs, for example ObserverRegistry.dispatch now taking androidx.lifecycle.LifecycleOwner. Once the interfaces ComponentHub implements expect the real signatures, these overrides stop matching.

My plan is to swap the fh2 import and the attach parameter for LifecycleOwner. For the decoding I'll use java.nio.charset.StandardCharsets.UTF_8, which decodes the same bytes the same way. I'll rename the override to combine so it fits the Func5-style interface, and leave the argument check alone. Anything that calls combineSearchResults directly or uses fh2 elsewhere still needs checking. A test should confirm that combine rejects any argument count other than five and that payload decoding of multibyte UTF-8 is unchanged.